The listener adapters reach their owning activity through an ambiguous `activity` field, while some adapters already call the same thing `mainActivity`. The access should read `mainActivity` everywhere, so the listener code is consistent and clearly points at the main activity. Playback behaviour must not change.

StartPlaybackListener's onClick reads the activity through `adapter.activity` several times. It gets trackNames[12], then calls music.findTrack(0, …) three times: once for the track, once as input to getTrackMix, and once as input to getTrackSamples. It passes all of that to playTrack along with the title text and a trailing 0. The adapter's field is being renamed to `mainActivity`, which some adapters such as the one behind ItemOptionsClickListener already use. So every `adapter.activity` reference here has to follow, or the class will not compile.

I am doing a pure rename. The triple lookup is wasteful and could be collapsed into one local, but that is a separate change, and the comment already documents it. The same rename has to reach the sibling listeners: PlayTrackListener, StopTrackOkListener, ToggleFlagListener, ToggleOptionListener, RefreshListener, ActionAt13Listener and ReleaseTrackDialogListener. The adapter class itself still needs a look. A test should confirm that tapping still calls playTrack with the same track, mix and samples for index 12.